Effects register their parameters through one overloaded call that takes either a shared, well-known key such as Params.mix or Params.mode, or a free-form string like "factor" or "feedLcut". At the call site you can't tell which kind of key you're looking at. The names around it also drift: the shared mix control on the effect context is named as a value rather than a parameter, and the choice factory method reads differently from its float sibling. I want well-known and effect-specific registrations to be clearly distinct and the naming made consistent, with every effect's parameter set unchanged.

Today every effect's initParameters funnels through a single addParam. In StereoDelay it is called with Params.mix and Params.mode, and also with plain strings such as "t", "factor", "pattern", "offset", "feed", "feedLcut", "feedHcut", "lc" and "hi". RoomReverb, AmbienceReverb and ShimmerReverb follow the same pattern: Params.mix comes first, then string-keyed float parameters. Overload resolution is the only thing separating the shared, typed keys from the effect-local names. When reading or reviewing an effect, nothing visibly marks a key as part of the common vocabulary other code may rely on, as opposed to a name private to that effect.

I could push every name into the Params type so there is only one kind of key. Most of these names are specific to one effect, though: the delay's "pattern" and "feedHcut", the room reverb's "echoL" and "spin". Promoting them would bloat the shared type with entries nobody else uses. So I keep both kinds of key and give each its own registration method. addTypedProperty takes a Params key and addNamedProperty takes a string, so the choice is visible at every call site. While touching these lines I also rename the context's mixValue to mixParam, since it holds a parameter and not a value. I rename the factory's createChoiceParam to createChoice so it sits more naturally beside floatParam.

The rename must not alter behaviour. Ordering matters in a few places. In StereoDelay, scaleMode = 3 has to be set on the NumericParam before floatParam receives it. In RoomReverb and AmbienceReverb, scale = 3 is set on the ScaledParam before it goes to the factory. Those statements stay where they are. The choice factory is used in two forms: Mode passes only labels and a title, while "factor" and "pattern" also pass a trailing 0. The renamed method probably needs both overloads kept, and I should check that the defaults still match. Factory indices 0 through 9 in StereoDelay, and the equivalents in the reverbs, stay as they are.

Beyond these effect classes, the Effect base class needs the two new registration methods, and EffectContext needs the field rename. The factory type needs the method rename, and every other Effect subclass and any other reader of mixValue or caller of createChoiceParam has to follow. I still need to search the project for those. I'd also check whether addParam should remain as a deprecated bridge. If nothing outside the project calls it, removing it outright keeps the two registration paths unambiguous.

A test should pin down that each effect registers exactly the same keys, in the same order, as before. Params.mix should still map to the context's shared mix parameter, and Params.mode should still hold the Stereo/Cross/Mono choice. The "factor" and "pattern" choices should keep their label lists and default index 0. The StereoDelay time control should still be built with scale mode 3, and the RoomReverb and AmbienceReverb decay parameters with scale 3.